Switching the calendar toggle in the lunar date/time picker dialog sometimes carries over a wrong date. A lunar day 30 can be cut down to the solar month's length before conversion, and an out-of-range solar day such as February 30 is not corrected before conversion to lunar. The date shown before the switch should convert exactly.

The rgCalendar listener reads the picker values through shown() and converts them to the other calendar. shown() decides how to clamp the day from binding.rbLunar.isChecked. But when the checked-change callback runs, the radio group already holds the new selection, so the clamp follows the target calendar instead of the source. Going lunar to solar, a lunar day is clamped to YearMonth.of(year, month).lengthOfMonth(), which can turn lunar month 2 day 30 into day 28 or 29 before lunarToSolar runs. Going solar to lunar, the day is only capped at 30, so an invalid solar day like February 30 would probably be passed to toLunar unchanged.

I will let shown take the calendar as a parameter. The listener derives the old calendar from checkedId: a new selection other than rb_lunar means the old one was lunar. A no-argument shown() stays for other callers and still reads rbLunar. Tracking the previous state in a field would also work, but it adds state that can drift. Tests should switch from lunar month 2 day 30 to solar and check the converted date, and switch from solar February with day 30 or 31 and check that it is clamped to the month's last day first.